The borrower dashboard folder screen has three faults. It crashes when the first header item is not a folder header. Every list item is styled as if it were the list's first child. After an e-signature redirect fetch fails, the loading dialog stays on screen. The folder screen should handle each of these cleanly.

Right now the folder title comes from a hard cast of titleFragment to BorrowerDashboardItem.FolderHeaderFragment. If that item is some other type, the screen throws a ClassCastException. I'll switch to a safe cast and set parentActivity.sharedTitle only when the cast succeeds. Otherwise the title is left alone. That seems better than inventing a fallback string. When the list is built, styleItem is passed binding.borrowerDashboardList.children.first(). That is the first child of the whole list, not the view just created for this item. So each item's styling lands on the top element and the new view goes unstyled. Passing the local view fixes this.

In the e-sign flow, the success callback hands loadingDialog to handleEsignResult, which probably dismisses it. The error callback calls only handleLoadError, which doesn't know about the dialog. I'll dismiss the dialog in the error path before reporting the error. A test should check that each item gets its own styling, that a non-folder header no longer crashes, and that the dialog closes after a failed fetch.